The player's drag handling, and the screens and actions around it, take their scope as a SliderTarget, a type whose name says nothing about what it is actually used for. They should accept a standard kotlinx CoroutineScope, so the code reads clearly and works with ordinary coroutine scopes.

DragHandler keeps a `scope` field and takes a constructor parameter typed as SliderTarget, imported from `app.util.scope`. Other places use a SliderTarget from a `concurrent` package. These include the ControlsBar signature, DragSuspendLambda and PlayerContent. The classes around these fields, such as LaunchAction, KeyboardActionHandler and DelayedAction, appear to use the value only as a scope to launch work on. So the name SliderTarget is misleading, and it probably ties callers to a wrapper they don't need. I am not adding an adapter or a new subtype. I am switching every field and parameter to `kotlinx.coroutines.CoroutineScope` directly. That makes the intent obvious, and callers can pass a composition's scope with no wrapping.

The type has to change everywhere together: DragHandler, ControlsBar, CollectFlowStep, DelayedAction, KeyboardActionHandler, LaunchAction, DragSuspendLambda, PlayerContent and the onSwipeSettle call path. Otherwise the constructors and calls won't line up. I still need to check any remaining SliderTarget users. It would also be worth a test that DragHandler can be built with a plain CoroutineScope and that a drag still launches its settle work on that scope.